The OOXML helper class lives as XmlNodes in a generic com.solvalio.text package, even though it parses Word-specific structures. Content controls, cell alignment, page sizes, colours and lengths are all involved. Callers should use the Word layout helper OoxmlUtils, so the Word-specific parsing sits with the Word layout code.

In this file the only use of the old helper is in the run-level content-control handling. When an sdtRun carries an sdtPr, the prefix text comes from XmlNodes.getContentText(sdtPr, document). The prefix is then pending for the next run, and the control's content is visited with forEachChild. I swap the import to com.solvalio.word.layout.OoxmlUtils and call OoxmlUtils.getContentText with the same arguments. I leave the prefix reset and the null check on sdtPr untouched. Keeping a forwarding XmlNodes shim would avoid touching every caller, but it would leave two names for the same logic, so I move all callers over instead.

The same switch is needed in TableCell, ContentBuilder, PageLayout, SectionLayout, BorderStyle, VmlRectShape, RunParser and DocxDocument. Not every call maps one to one. Some method names change, such as toBoolean to isOn and toPoints to getPointsExact, so those callers need a careful look, not a plain rename. A test should pin that a run-level content control still yields the same prefix text ahead of its first run.